When removing driving records, a runtime exception thrown while finding the session hubs' sessions or marking them escapes the removal. The caller then gets no result. Such failures should be logged and reported as a failed removal, the same way the SQL errors just before it already are.

The removal already wraps its SQL work in a catch for SQLException and logs it through Tracer. After that, it loops over OracleSessionPersistence.findSessions(aSessionHubs). For each session it folds RemoveResult.worst over either markForRemoval(session, expiryDate) or markForDeletion(session), chosen by MARK_SESSIONS_EXPIRED. Nothing guards that loop. A RuntimeException from the lookup or from either mark call propagates out, and the null-result fallback to FAILURE never runs. I wrap the whole loop in a try that catches RuntimeException, logs it via Tracer.getInstance().error, and sets result to RemoveResult.FAILURE. That keeps the error handling consistent with the SQLException block above.

I catch around the whole loop rather than each session. A failure in findSessions needs covering too. After a failure, FAILURE is presumably the worst outcome anyway, so stopping there loses nothing. A test should make findSessions, and separately one of the mark calls, throw a RuntimeException, and assert that FAILURE comes back and nothing escapes.